The recorder screen's stop and timer code carries needless clutter: a throwaway local holding an empty string, and a per-second increment that detours through double casts. This makes routine maintenance harder. Simplify it while keeping the recording timer and panel-clearing behaviour exactly as it is.

When recording stops, the code releases `s_recorder`, stops the timer and then calls `viewPanel` through a `final String emptyName = ""` local. The local adds nothing, because the comment already explains that `s_isRecording` is false and that `viewPanel` takes its clearing branch. In the timer runnable, `m_laptime` is bumped by widening to double, adding `1.0d` and casting back to float. Passing `""` directly and writing `m_laptime + 1` says the same thing more plainly. This fits the similar tidying going on in other classes, such as dropping redundant ternaries and temporaries.

The one thing to check is that the increment really is unchanged. `m_laptime` is probably a float, since the result is cast to float. Adding 1 to a float in double precision is not always exact, but double has more than twice float's precision, so rounding that back to float gives the same value as a float addition. The counts are also whole seconds, well within float's exact integer range. The `BigDecimal` rounding and `viewPanel` stay as they are. A test should confirm that the elapsed display still advances by one per tick and that the panel still clears after stopping.